In the task detail screen, the method that builds the requirement lines keeps a local map of meta keys to display labels, and that local variable is named `LABEL`. Constant-style capitals are used for a variable that is rebuilt on every call, which misleads readers and fails the usual Java naming checks. Please rename it to an ordinary local-variable name so the code reads correctly. What the screen shows must not change: the same labels, the same order, and the same fallback to the raw key.

The method creates a `LinkedHashMap` called `LABEL` each time it runs. It fills it with pairs such as "place" → "地点" and "flow" → "流程要点", then loops over `task.meta` and calls `getOrDefault`, so any unknown key shows up under its raw name. All-caps names are meant for static final constants. This is a mutable local rebuilt on every call, so the name suggests a shared constant that does not exist, and linters flag it. This is purely a naming problem; there is no behavioral bug.

The code itself hints at one alternative: lift the map into a `private static final` field, where the uppercase name would be correct and the map would not be rebuilt per call. That changes where the data lives and whether it is shared, and it would need an unmodifiable wrapper to be honest about being a constant. I'd rather keep this change to a rename. So I'll call the local `labels`, update every `put`, and update the single `getOrDefault` in the loop.

There are no edge cases. Insertion order, the fallback, and the output format "· label：value" all stay exactly as they are. The loop still iterates `task.meta` in that map's own order, as the comment says. The variable is local, so nothing outside this method can refer to it. The existing local `label` inside the loop is singular, so it does not clash with the plural `labels`. If there is a test, it should check that a known key renders with its Chinese label and an unknown key with its raw key, and those expectations should not change.